Drag-to-reorder of sets in the strength preset create/edit screen breaks after the fragment's view is destroyed and recreated, for example after navigating away and back. The drag helper stays tied to the old list and old binding. Reordering needs to keep working on every new view, and no stale view should be held onto once the view goes away.

Right now the item touch callback and the ItemTouchHelper are fragment-level lazy properties. The callback is built from dataBinding.rvSelectionList the first time setupUi touches it. Because lazy caches that value for the life of the fragment, a second onCreateView/setupUi pass reuses a callback that points at the first RecyclerView. The new list then gets a helper whose callback works on a view that no longer exists. That probably leaks the old view tree too. The comments already warn that binding must not be read before the view exists, which shows the lifetime mismatch.

My fix is to make touchHelper a lateinit var and build a fresh ItemTouchHelper with a new StrengthPresetItemTouchCallback in setupUi, right before attachToRecyclerView. The callback no longer needs its own field. I could keep lazy and try to reset it, but lazy can't be reset. Building in setupUi also puts the object's lifetime on the view, where the binding already lives.

setStartDragListener still reads touchHelper, so it must only fire after setupUi, and I'll update its comment to say so. A test should destroy and recreate the view, then start a drag, and check that the reorder reaches the new adapter.